When a user denies the READ_PHONE_STATE request on the splash screen, or the request is cancelled, the app hangs on the splash and never loads its data or moves on. The splash should carry on whatever the answer is, because nothing it loads needs the phone state.

Right now onRequestPermissionsResult calls startPage only when requestCode is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or the empty result from a cancelled request, falls through, and the splash stays open with clData hidden. Since startPage probably reads nothing from the phone state, gating on the grant is the fault. I'll keep the requestCode == 1 check and drop the grant and length checks. I won't add a separate denial branch, because the flow is the same either way. The class comment and the inline comment need to describe the new behaviour.

The existing test deniedPermissionKeepsTheSplash asserts the opposite, so it turns into a test that a denied result still shows clData and, after the delay, starts MainActivity. The test for the update path also gets a check that UpdateVerActivity's button uses the url extra instead of a fixed address.